The Robolectric screen tests each lean on their own copy of a screen-driving helper. My Places and Movements use one, Scribbles uses another, and each copy has its own names for the same operations: reset the app, open a screen, read the rows of a list, tap a menu item. I want these module tests moved onto the one shared helper the newer job tests already use. Tests that only prove a module screen lists its rows should be dropped where a deeper test already covers that. This matters because duplicated helpers drift, and fixes to screen driving end up made in one place and missed in another.

Today MyPlacesModuleTest goes through Modules3Screens for everything. reset() returns the database, app() gives the application, open() and intent() start activities, and openNext() follows a started activity. pageRows() and contentRows() read list text, and menu(), settle(), close() and count() cover the rest. Scribbles does the same through a different class, ModuleScreens, whose open() takes extra arguments. The new jobs tests, such as the to-do and mothers tests, are written against com.johnnysapp.start.Screens. So the project has several helpers that overlap, and I want this file on the shared one.

Most of the move is mechanical. setUp calls Screens.freshApp() for the database. Every Modules3Screens.app(), settle(), menu(), count(), close(), open(), intent() and openNext() becomes the Screens equivalent. Screens has no pageRows or contentRows, so I write those out. For a paged screen I use Screens.rows(Screens.page(screen).findViewById(id)), and for the route plan list, which sits directly in the activity, I use Screens.rows(route.activity.findViewById(R.id.rvItems)). That is a little more verbose, but it says which container the list lives in, and that is clearer than two helpers with similar names.

The first test currently does two jobs. It checks that the My Places module screen lists a place, then opens the Movements tab and checks the history. The test that opens a place and deletes it already opens My Places and asserts on its rows. So I drop the place half and rename the test theMovementsTabListsTheLocationHistory. Its only setup is a movement. The intent still comes from Modules.getActivity(Modules.MY_MOVEMENTS) with TAB set to 1.

The open-and-delete test then takes over the module-entry coverage. It opens Modules.getActivity(Modules.MY_PLACES) instead of Activity_MyPlaces.class, so the path the user takes from the module list is still exercised. It also stops casting to Activity_MyPlaces and reaching into mSectionsPagerAdapter.getLocalItem(0). Screens.page(places, 0) gets the first page's view without the test knowing the adapter's field name. The assertion now needs both "Home" and "Office" to be in the rows. The row click is the fragile part: today it compares indexOf positions in the joined row text to guess whether child 0 or child 1 is Office. I replace that with Screens.tapRow(list, "Office"), which picks the row by its text. That keeps working if sort order or layout changes, and it fails plainly if the row is missing.

After the delete, the test closes the place view and reads the list again through Screens.page(places) with no index. I need to confirm that this overload returns the current page, which should still be page 0 here. The remaining tests (home assignment for movements, route plan picking, current location without a fix) only change the helper they call. Their assertions stay as they are, including the fallback where unreadable ROUTE_PLAN_ITEMS gives zero points.

The same treatment applies to ScribblesModuleTest. It moves to freshApp() and Screens.app(), and its list-only test and memoOf helper go. Once no test calls Modules3Screens or ModuleScreens, they can probably be deleted, but I need to search for remaining callers first. After the move, the suite should still pin down that Movements lists history on tab 1 and that My Places, reached through the module registry, lists both places. It should also still check that tapping Office opens its view with the right ID, title and distance from Home, and that deleting removes Office from both the database and the list.